When a house's fullscreen VR link contains "hid", the VR tab opens a link with the hid part duplicated, for example "…?hid=55hid=55&…". This garbles the house id in the query. The link should keep its own query unchanged, with only the agent, house code, type and pano parameters appended. The same fix is needed on all the house detail screens.

In openMediaViewer, a fullscreen URL that matches "hid.+" gets the match appended again. That match runs from the first "hid" to the end of the string. Then "&bid=" (when maintainAgent has a principal user id), the house code, the type and the pano-view fragment are added. So "…?hid=55" turns into "…?hid=55hid=55&…", and the hid value becomes "55hid=55". The fix is to start from the fullscreen URL as it is and append the rest. The matcher still decides whether parameters are added at all. A URL without "hid" keeps its current handling. I'm not trying to extract and re-add only the hid value, because the URL already carries it.

The second-hand and rental detail activities repeat the same append, and their comments describe the duplication, so I'll fix those too. A test should open the VR tab for a media item with "https://vr.example/show?hid=55". It should assert that the WebView URL starts with "…?hid=55&" and contains "&houseId=S1005&".